In the user search results list, a user with no profile image sometimes shows another user's avatar. This happens when a row is recycled while scrolling. Each row should show only its own user's photo, or nothing if that user has none, so results are not misattributed.

In onBindViewHolder, the avatar is only touched when userBean.getProfile_image() is non-empty, and then ImageLoaderHelper.loadUrlCircle loads it into holder.iv_photo. When the URL is empty, nothing happens to iv_photo. A recycled MyHolder therefore keeps whatever drawable the previous user's bind left behind. The existing comment even documents that stale-avatar behaviour. The fix is to add an else branch that clears the view with setImageDrawable(null), and to reword the comment to say the view is cleared.

I could show a default placeholder drawable instead, but the code gives no obvious resource for one, so clearing is the minimal correct reset. One thing needs a look: an earlier async load from loadUrlCircle could still finish after the clear and repaint the old avatar. Cancelling that load would depend on ImageLoaderHelper's internals. A test should bind a holder with a URL, then rebind it to a user with an empty URL, and assert that iv_photo has no drawable.